Network requests do not fail cleanly. When the server answers with something that is not JSON, such as an HTML error page behind a 404, the JSON callback probably never reports back, so the caller hangs instead of seeing an error with the status code. Downloads have similar gaps: a missing file on the server, a target folder that does not exist locally, or an unreachable server should each end with no file, no stray output left behind, and the caller told that it failed.

Today `JsonConvert.onResponse` calls `convertResponse` directly. A body that Gson cannot parse, like an error page, makes that call throw out of the callback. The outcome is then never delivered and the test's `waitFor` would time out. I want the parse failure caught as a `JsonParseException`, the response closed, and a null result passed to the existing error path, which probably reports the HTTP code. The non-TorvedorResponse branch also parses with the raw class. Using `currentClassType` keeps the element types for generic arguments. Catching only `JsonParseException`, not every exception, leaves I/O problems thrown outside Gson visible, since Gson reports its own read failures as `JsonIOException`, a `JsonParseException`.

For `DownloadFileConvert`, the existing test already covers names that escape external storage. The remaining cases are a 404 from the server, a `fileName` whose parent folder does not exist, and a host nothing listens on. The converter still needs a look to see how each case is handled. Probably it has to check that the response succeeded before it opens a file, must not create missing directories, and must turn an IOException into a failure callback rather than letting it escape.

The tests should pin down that a request for `/files/categories.json` that returns an error page completes with code 404. Each download failure should finish with a null result. No `x.apk` and no `nofolder` directory may appear in external storage afterwards. That last check matters because a failed 404 download must not leave an empty or HTML-filled file behind.